The capture-flow test asserts absolute counts in the type-1 document table. It expects the table to be empty before the VIP save, exactly one row afterwards, and it takes the first row as the saved document. That holds only if no other test or earlier step has stored a type-1 document. Once other tests share the same database state, the test breaks or checks the wrong row. I want it to check that the unpaid click stores nothing and that the VIP save adds exactly one document, and then to verify that document, whatever is already in the table.

Today the test opens EditImageActivity and clicks tv_next as an unpaid user. It asserts that the login screen comes next and that queryGeneralTableWithCondition(new int[]{1}, "==") returns an empty list. After the user becomes VIP and clicks again, it expects exactly one saved row, reads saved.get(0) for the page count, and builds the expected PDF path from that row's file name. All of this assumes the table starts empty. That is fragile now that more Robolectric tests write documents into the same store. DaoManager is only reset per test by clearing mInstance, so rows may well outlive a single test.

I plan to record the row count just before the first tv_next click. After the unpaid click, the count should still equal that baseline. After the VIP save it should be the baseline plus one. To pick the right row, I use the document handed to FileInputResultActivity: the intent's "bundle" extra holds a serializable GeneralTableModel under "data". I match the stored row by getGId and check that its file name equals the intent's and that its page count is 1. The PDF path then comes from that stored row, not from index 0. I could have wiped the table in setUp, but that hides any pollution instead of tolerating it, and it would need DAO access the test doesn't otherwise use. Matching by id also proves that the document passed to the result screen is the one actually persisted, which is stronger than the old check.

One edge case: if the gId in the intent doesn't match any stored row, findFirst().get() throws. That is an acceptable failure, since it means the saved document and the handed-off document differ. The test should pin down three things: no insert without payment, exactly one insert with payment, and that the inserted row is the intent's document with one page.